The presenter that submits the updated health declaration is hard to follow. Its reactive chains and its event posting go through short, unclear identifiers, so a reader cannot tell which thread a request runs on, where results are delivered, or what gets notified after a successful save. Neighbouring presenters in the health screens have the same problem. I want this presenter written against the reactive and event-bus libraries' own names, with no change in behaviour, so that the threading and notification flow can be read, reviewed and changed with confidence.

Today the presenter makes two network calls and schedules one delayed action, and all three are written with unclear names. The system-post fetch and the patientHealth submission each call `.v(hs.a_2.c())`, then `.n(a_2.b())`, and then `.s(new j_2<...>)` with an anonymous subscriber. The system-post fetch also calls `.r(new ResponseDecoder())` between those steps. `confirmNewRecord` starts from `d_2.z(1500L, TimeUnit.MILLISECONDS)`. On success, the patientHealth handler calls `confirmNewRecord`, then notifies the view, then posts `new SubAccountEvent(null)` through `c_2.c().l(...)`. The code reads poorly because nothing in these names says what they are.

From how they are used, `j_2` has `onCompleted` and fits the role of an RxJava 1 `Subscriber`. `d_2` fits `Observable`, and `c_2.c()` fits `EventBus.getDefault()`. `v`, `n` and `s` behave like `subscribeOn`, `observeOn` and `subscribe`. `hs.a_2.c()` matches `Schedulers.io()` and `vr.a_2.b()` matches `AndroidSchedulers.mainThread()`. In this file I plan to express the decoder step as `map(new ResponseDecoder())`. The other presenters I am converting at the same time follow the same mapping. In one place there, `hs.a_2.d()` matches `Schedulers.newThread()`, so I keep that distinction and do not fold everything into io. I rename only where the mapping is clear. Some calls keep their short names for now: `Observable.z(...)`, the `.u(...)` terminal in `confirmNewRecord`, and `.l(...)` on the event bus. Those probably still need a look of their own, and guessing them here would risk changing behaviour.

I could have added a shared helper that applies the io/main-thread pair, but that would hide the threading all over again. Explicit calls keep each chain readable where it is. I also keep the fully qualified `rx.schedulers.Schedulers.io()` inline. The rest of the renamed set already uses that form, and it saves an import.

Edge cases come from the behaviour that must not move. In `confirmNewRecord`, the dialog still attaches to whatever activity is current after the 1500 ms wait, it is skipped if there is none, and `response` may be null. The success branch still requires `data != null && data.getSuccess()`. A null response still shows a null message. The order of confirm, view callback, then event post must stay the same, and I update the comment that describes that order so it names the event bus readably. The imports change to match: `EventBus`, `Observable`, `Subscriber` and `AndroidSchedulers` replace the unclear ones.

A test should pin down several things. Both network calls subscribe on the io scheduler and deliver on the main thread. A successful patientHealth result triggers the confirmation, then the view callback, then exactly one `SubAccountEvent` with a null payload. A failed or null result posts no event. The confirmation dialog is not shown when no activity is current.